The screen contracts, including the savings account details one, are declared as top-level interfaces with names like SavingsAccountDetailsContract$View. That is an awkward, nonstandard form. Each screen's view callbacks should instead be reachable as Contract.View under a per-screen contract type, matching the usual MVP layout. The methods and their documentation must stay the same.

Right now SavingsAccountDetailsContract$View is a top-level interface that extends BaseView and declares showAccountDetails(AccountDT), showTransactions(RestPageImplAccountTransactionDT) and showError(ErrorGeneralDT). I don't know where the dollar-sign name came from, but Java accepts `$` in an identifier as an ordinary character while also using it as the binary-name separator for nested types. That clashes with a real nested View, and it reads badly at every call site. I'm reshaping it into an outer SavingsAccountDetailsContract interface with a nested View that extends BaseView. The three method signatures and their Javadoc stay the same. I'm applying the same pattern to the other screen contracts (rate review, loan details, domestic payment, payment template, Visa Direct, map, internal transfer, savings calculator) so they all look alike. MapContract also gets a nested Presenter there.

Renaming a type breaks its users. Every presenter, fragment or activity that implements or refers to SavingsAccountDetailsContract$View probably needs to move to SavingsAccountDetailsContract.View, and I still need to check those references. Because a nested member of an interface is implicitly public and static, implementers only need the new qualified name. A compile of the whole module is the real test. A presenter test that mocks the View and checks showError and showTransactions still get their calls would confirm that behaviour is unchanged.